Extracting semantics from a node fills one configuration object that every extraction on the extractor shares, and hands back an iterator over that shared object. A later extraction can then change what an earlier caller is still iterating. Each extraction's results should stay independent of later calls.

Right now the extractor keeps one public `configuration` field. When `findSemanticsNode(head)` finds a `SemanticsModifierNode`, it calls `applySemantics(configuration)` on that field and returns `configuration.iterator()`. So every call writes into the same object, and any iterator a caller still holds sees the next call's writes. That probably means stale or mixed entries, and possibly concurrent-modification failures while iterating. My fix is to create a fresh `SemanticsConfiguration` inside the try block for each call, apply the node's semantics to it, and return its iterator. Clearing the shared field before each call would not help, because the earlier iterator still points at that same object.

I'm keeping the `configuration` field and the constructor as they are, so anything else that reads the field still compiles. What that field is still for needs a look. The comment above the field also has to change so it describes per-call configurations. The two catch blocks keep logging the same way. A test should run two extractions on nodes with different semantics, keep the first iterator, and check that after the second call it still yields only the first node's entries.